AddSourceAction does not properly implement its Function13 contract, because its tenth invoke parameter is typed as Boolean while every other argument is Object. The class should be callable through the generic function interface like its siblings, so the add-source flow builds and dispatches correctly.

Right now AddSourceAction.invoke takes twelve Object arguments and one Boolean, named flag. The other arguments are already unpacked inside the body with casts, for example name, kind and title cast to String. A thirteen-argument function interface is probably all-Object after erasure. If so, a method with a Boolean in one slot is only an overload and does not satisfy invoke, and callers going through Function13 never reach it. That fits the wider cleanup where Continuation2 is being replaced by kotlin.coroutines.Continuation in CoroutineJob, DatabaseOperations and EpgDao, so that signatures line up with the real library types.

I am widening flag to Object rather than adding a bridge overload, because that matches how every other argument is handled here. I still need to check the body. Wherever flag is read as a boolean it needs an explicit cast or unboxing, and I have to decide what a null value means. A test should call the action through the Function13 reference with a Boolean tenth argument and confirm it is dispatched and honoured.